The ad helper class has naming that makes it hard to read. The interstitial ad field uses odd casing ("interStitialAd"). The listener callback's first parameter is named "applicationConstID", but callers actually pass the ad's position. Please clean up these names so they say what the values are, without changing any ad behaviour.

AdmobHelper keeps an InterstitialAd in a field spelled interStitialAd. The capital S is a typo and doesn't follow normal camel case for "interstitial". The field is used in loadInterstitial, where it is created, given its unit id and loaded. It is also used in showAd, where the code checks isLoaded, shows the ad, and sets an AdListener that reloads on close. Separately, the AdmobListener interface declares onAdmobAdSeen(int applicationConstID, boolean rewarded). But showAd calls it with its position argument, as in listener.onAdmobAdSeen(position, false). The parameter name therefore misleads anyone writing an implementation.

I'll rename the field to interstitialAd everywhere it appears and rename the interface parameter to position. Both names are private or parameter names. Renaming a Java interface parameter does not break implementers, because only the type signature matters. Their own parameter names can stay as they are, though implementations probably deserve a look for consistency. The field is private, so no other class can reference it. Nothing behavioural changes. The load, show and reload-on-close flow and the rewarded-first ordering stay exactly as they are. No new test is needed. The existing build compiling, and any callback tests still passing with the same position and rewarded values, is enough.